The login screen's account and password fields do not match the text field component the other screens now use. The password shows as plain text, and key presses reach the fields through a name that no longer fits. The password should be hidden as stars, and the fields should keep their labels and open for typing on the fire key.

Today LoginScreen sets a caption on accountField and passwordField and forwards key presses with keyPressed to whichever field is focused. The shared field class is now Config. It has a label instead of a caption, handleKey instead of keyPressed, and a mode set through setMode, where 0 means any text, 1 means numbers only and 2 means password. In mode 2 it paints stars and opens the phone's TextBox with the PASSWORD constraint. ListMenu and ChatBox are moving to the same names, so LoginScreen has to follow or it stops compiling.

I will set the labels through label and call setMode(2) on the password field in the constructor. Setting the public mode field directly would also work, but other callers go through the setter, so I use it too. Keys go through handleKey, which opens the TextBox only on key 5 when the field is focused and enabled. The account field stays in the default mode. A test should check that the password field's mode is 2 and that its text paints as stars.